On the "my collect" list, un-collecting an entry removes the wrong item whenever the list changes order or size while the request is still pending, for example after a refresh. The item the user tapped should be the one removed, and if it is already gone, nothing else should be removed.

Right now, when the un-collect call to mModel.collect with 0 succeeds, onResult calls myPublishBeans.remove(position). Because position is an int, that removes by index. The index was captured when the request began. If the list is reloaded, reordered or shortened before the reply arrives, a different entry disappears. If the list has become shorter than the index, the call may even throw. The old comment admits this: it depends on the list staying in the same order.

I'll take the HomeVideoBean at position once, up front. I'll read the tpVideoId from that bean and pass the bean itself to remove in the callback. Removing by object means a missing entry is simply a no-op. One alternative would be to search the list by tpVideoId, but removing by object is simpler. I should check whether HomeVideoBean overrides equals. If it doesn't, removal goes by identity, and a refreshed list with new instances would keep the entry until the next reload. That is acceptable.

A test should cover two cases. First, shift the list after the request starts, and confirm only the tapped bean is removed. Second, clear the list first, and confirm nothing is removed.